While a streaming audio message plays, the screen is kept on. That flag is cleared only when playback reaches the end. If playback stops any other way, the screen then stays on for good. The screen should be allowed to turn off again however playback ends, unless the app setting keeps it on.

Right now the FLAG_KEEP_SCREEN_ON flag is cleared inside the completion listener, right after it calls stopPlayback(), and only when app.isKeepScreenOnDisabled() is false. So the natural end of the track is the only path that lets the screen sleep again. Stopping by hand, switching to another message, or the cleanup that runs stopPlayback() in other cases all skip that cleanup, and the window keeps the flag. The common point is the method that resets currentPlayingId, calls releasePlayer() and then resetControls(). I'll move the clear into that method, after resetControls(), and drop it from the completion listener. Completion still calls stopPlayback(), so that path behaves as before, and there is one place to maintain instead of scattering clears across every caller.

I keep the isKeepScreenOnDisabled() guard exactly as it is, so the setting still decides. Clearing a flag that is not set is harmless, so calling this on repeated stops is fine. Tests should check that the flag is cleared after a manual stop and after switching messages, not only after completion.